The bar graph's per-item closure no longer compiles. The Bar composable's parameters are now called model and selected, and the closure still passes uiModel and isSelected. Its declared supertype also does not match the invoke signature it overrides. Each bar in the lazy list should render again, with its selection state and shared maxValue.

This closure class renders one bar per index. It looks up items[i], works out whether the bar is selected, and calls Bar with onClick, the model, the shared maxValue, the selection flag and colors. Bar now takes its parameters as model and selected, so the named arguments uiModel and isSelected no longer resolve. The class also declares itself as a LazyItemScope receiver function type, yet it overrides invoke(scope: LazyItemScope, i: Int). Writing the supertype as a plain two-parameter composable function type, @Composable (LazyItemScope, Int) -> Unit, makes the declaration match the override exactly, so I change that as well.

I keep the argument values and only rename the keys. Renaming the local isSelected is unnecessary. The per-bar scaling stays as it is, since every bar still gets the same maxValue. Any other callers of Bar probably need the same renames, so I should search for them. A test should check that a selected index gives selected = true and that the heights stay relative to the shared maxValue.